When a user opens an existing list container's settings and walks through the wizard to the finish page without changing anything, the container is not stored. Editing a list does store on finish even when nothing changed. Container editing should behave the same way, so the user's finish always persists the container.

In the edit branch of SelectListContainerAction, the form is prepared before forwarding to "editListContainer". It refreshes the available selection lists, cleans up derivation rules that have secondary columns, and initializes the selected tab IDs. Nothing marks the summary or finish page as needing its transition call. My guess is that the wizard skips the leave-to-right call on the summary page and the enter-from-left call on the finish page unless something is flagged dirty, so the store step never runs for an unchanged container.

The smallest fix is to flag both page transitions on the form right after initSelectedTabIDs, using the SUMMARY_PAGE and FINISH_PAGE constants from ListContainerWizardAction. I am doing this in place of changing the wizard's own dirty tracking, which other flows probably depend on. I still need to check that the flags are per-form and are not cleared before the user reaches those pages. A test should open an existing container, step through to finish with no edits, and assert that the store happens.